In the contract detail screen, the handler for a chosen bank card (result code 222) stores the returned values in locals called `bankNameS` and `bankNameA`. Neither name says which is the bank and which is the account holder, so the code misleads readers. Make the names clear without changing behavior.

When the result code is 222, the code hides `llAddBank`, shows `llBank`, and reads four extras: "name", "bankname", "no" and "id". "name" goes into `bankNameS` and is shown in `tvAccountName`. "bankname" goes into `bankNameA` and is shown in `tvBankName`. The wiring is correct. Only the local names are poor: both claim to be a bank name, and the S/A suffixes carry no clear meaning. A later edit could easily swap them.

I will rename them to `accountName` and `bankName` so each one matches the view it fills. Everything else stays as it is: the extra keys, the `bankId` assignment, the `tvBankNo` line and the visibility toggles. The variables are local, so nothing outside this block changes. A test, if one is added, should check that after a 222 result `tvBankName` shows the "bankname" extra and `tvAccountName` shows the "name" extra.